The class that tracks which chapter of an album is being read, and that reports reading-history changes, is called ComicChapterPresenter2. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed after its job, so the adapters, handlers, injectors and factories that hold it read clearly.

ComicChapterPresenter2 keeps the current chapter for one album. It starts at the first chapter until a saved chapter loads or one is picked, and it exposes a ReadingHistoryListener interface that the detail activity implements. ComicDetailPagePresenter already calls its field readingHistoryManager, so the code has drifted away from the class name. I'm renaming the class to ComicReadingHistoryManager instead of only adding comments or an alias. An alias would leave two names for the same thing, and the name "presenter" is misleading because the class is a shared manager.

This is a type rename only. In ChapterAdapter, the listener field and setListener take the new type. setListener still forwards the listener to ComicCatalogChapterHandler.setCatalog, so the adapter and its handler stay in step. Every other reference has to follow. That includes the handlers, both injectors, ComicChapterPresenterFactory2 and ComicCommentPresenterFactory, the binder, the imports, and the activity's `implements` clause for the nested listener. Anything found by reflection or string lookup still needs a look. The check is that the project compiles and the chapter-tracking behaviour does not change.